The loading progress bar on web tabs is broken: the model listener that refreshes it no longer matches the bar it drives. It treats the bar's per-tab progress record as a plain list of tab ids, and it calls progress and state helpers by names the bar no longer offers, so it does not build. The listener should again keep the bar in step with the tab manager: forget progress for closed or finished tabs, save and restore progress when the current tab changes, and move the bar between its display states.

The refresh method reads bar.timeline as an IntList and takes get(i) as a tab id. The bar now holds timeline as a SparseFloatArray, and saveProgress writes into it with the tab id as key and getProgress() over getMax() as value. A tab id is therefore a key, so the loop has to read keyAt(i) instead of an element. The loop runs backwards from size() - 1 and calls removeAt(i) for any tab where getBool(22, tabId) or getBool(4, tabId) is false. I keep that order, because removing an entry only shifts indices that were already visited.

The rest of the method calls moveToStep, stopProgress, startProgress and setState. The bar now uses switchState for display states, the same call the state listener makes, and saveProgress for storing the current tab's fraction. So on a tab switch I save progress for the outgoing tabId, assign currentId, and then call the bar's matching restore routine. Step advances go through the bar's step-start routine. Those two helpers should still get a quick check on the bar, probably for their exact signatures. I only rename calls and leave the control flow alone: the state 1 and state 2 branches and the percentToStep comparison against currentStep stay as they are. One edge case: saveProgress skips storing when tabId is negative, so the first switch away from -1 stores nothing.

A test should check three things. Switching tabs saves a fraction under the old id and brings back the new tab's value. Closed or idle tabs drop out of the timeline. And the switchState transitions between 0, 1 and 2 follow the tab manager flags.